Group creation without login misbehaves in several ways. Any app can send the broadcast that this screen waits for during creation. The login after a successful creation, and the group sync, run on the UI thread. Cancelling the "pick number" dialog leaves its contacts cursor open. When creation fails, the receiver waiting for the creation SMS stays registered. The confirmation SMS's sent receiver can outlive the screen. The creation flow should react only to the app's own broadcasts, keep network calls off the UI thread and release what it registers or opens. The sibling create-group, start and add-members screens need the same fixes.

Today the screen registers `receiver` for `ACTION_CREATE_GROUP_SMS` in two places: on resume while `groupInCreation` is set, and in the create task's `onPreExecute`. Both registrations are plain, so any broadcast with that action reaches it and moves the flow forward. I want only the app's own SmsReceiver to drive this. I'll declare a signature-style permission in the manifest and pass it to `registerReceiver`. The permission name goes in a public constant so `CreateGroupActivity` can reuse it. The manifest entry and the sending side in SmsReceiver still need a look: the broadcasts must be sent with that permission, or the screen will never hear them.

When the creation SMS arrives, the receiver's `created` branch calls `Service.loginWithRandomString` directly on the UI thread, then builds the result intent and finishes. I'll move the login into a `BaseAsyncTask` and do the intent, the tracker event, the dialog dismiss, `setResult` and `finish` in `onPostExecute`. The phone number has to be read from the EditText before the task starts, not inside `doInBackground`. `StartActivity` does the same with `loginWithHash` in `onActivityResult`. There a failed login currently does nothing visible, so the new task's `onPostExecute` will show the `not_logged_in` toast.

`syncGroups` also runs on the UI thread, in `onPostExecute` of the create task. The natural place is `doInBackground`, right after `createGroup`, guarded by the response being non-null and created. I'm keeping the existing policy of logging `ApplicationException` and `ConnectionException` and carrying on. I considered a separate task for the sync, but it must finish before the result is handled anyway, so one background step is simpler. `AddMembersActivity` gets the same treatment for `syncGroup`.

Several failure branches in `onPostExecute` just set `groupInCreation = false`. They never unregister the receiver registered in `onPreExecute`, so it leaks until the screen dies. I'll route all of them through one helper that unregisters when a group was in creation and then clears the flag. The edge case is a paused screen: onPause probably unregistered already, so unregistering throws `IllegalArgumentException`, which I'll catch. Similarly, `sentReceiver` for the confirmation SMS only unregisters itself when sending is reported. An `onDestroy` override that tries to unregister it covers that case, catching the same exception when it was already unregistered or never registered. `CreateGroupActivity` also starts the SMS with a `PendingIntent.getActivity` aimed at itself, so its `sentReceiver` never hears a `SENT` broadcast. That becomes `getBroadcast` with `new Intent(SENT)`, and its finish path unregisters both receivers explicitly.

The number picker binds `c2` to an AlertDialog and closes it only on a click. An `OnCancelListener` that closes the cursor fixes back-press and outside-touch dismissal. The same pattern goes into `CreateGroupActivity` and `AddMembersActivity`, whose comment about the cursor needs updating.

For tests, I want to pin down four things. A broadcast with the action, sent without the permission, should not advance creation. Cancelling the picker should leave the cursor closed. Each failure path (null result, exception, `group_not_created`, `already_member_of_max_groups`) should leave no receiver registered when the activity finishes, with no leaked-receiver warning. With StrictMode network detection on, a successful creation should finish the screen with `groupNumber` and `isLogin` extras and raise no main-thread network violation. A failed login should still return `isLogin` false.